CoQRVerifierFragment is not getting its dependencies injected. The injector interface has a no-argument method, and onAttach calls it without passing the fragment, so Hilt has no target to inject into. The fragment's injected members need to be filled when it attaches to an activity.

Right now both onAttach paths in Hilt_CoQRVerifierFragment set injected to true, cast generatedComponent() to CoQRVerifierFragment_GeneratedInjector, and cast this to CoQRVerifierFragment. Then they call injector.inject(), which takes no argument, so the local fragment variable goes unused. A members-injection method with no parameter gives Dagger nothing to write into. On top of that, the interface carries bare @InstallIn and @OriginatingElement with no values, so Hilt can't tell which component it belongs to. I'm giving the interface a method named injectCoQRVerifierFragment that takes the fragment, installing it in FragmentComponent, and pointing OriginatingElement at CoQRVerifierFragment.

Both onAttach overloads need the same call, with the fragment passed in. If I fix only one, the other attach path still leaves the fields null. The injected guard stays as it is, so injection still runs only once. Other places that use the component probably need a look so they match the new method name. A test should attach the fragment through the Hilt test harness and assert that its injected fields are non-null.